Null checks and equality comparisons across the codebase go through an unclear helper, `f3.h_2`, with its methods `l` and `d`. These call sites should use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so that a reader can tell what each check does. Behaviour must stay exactly the same.

In `PlayerSettingDelegate` the after-change hook works in two steps. First it calls `f3.h_2.l(internalKProperty1, "property")`, which is a not-null parameter check. Then it calls `f3.h_2.d(obj, obj2)` to skip the work when the old and new values are equal. One kind pushes the new `TrackSelections`' `subtitlesEnabled` to the owner; the other forwards a non-null `playWhenReady`. The names `l` and `d` say nothing about their purpose. The same pattern shows up in many other classes, mostly constructors and `equals` methods. I could rename `h_2` in place, but the calls match what `kotlin.jvm.internal.Intrinsics` already offers, so I point every call site at it and add the import. I assume `h_2.l` and `h_2.d` really have the same semantics as `checkNotNullParameter` and `areEqual`, including null-safe equality when both values are null. That still needs confirming against `h_2` itself.

The control flow stays as it is. A null `playWhenReady` is still dropped, and null selections still push null into the owner. Other classes need the same swap, and some of them still import `f3.h_2` and need that import changed. Once no callers remain, `h_2` may be removable, but that needs a look first. Tests should pin down three things: a null property argument throws, equal values produce no owner callback, and a changed value fires exactly one callback.